The application class's startup code is nearly unreadable. It initialises the ads SDK, Firebase, database persistence and push notifications through short, unclear names such as pn2, c_2, g and g2, and through builder fields like i, j, a and c_4. Nobody can tell at a glance what each call does or which setting is being changed. I want this startup code, and the code that uses the same services elsewhere, written against the libraries' real, readable API names. Behaviour must stay exactly the same, so that future maintenance does not have to rely on guesswork.

onCreate runs a fixed sequence. pn2.c().a(this, null, null) initialises mobile ads. c_2.a(this) initialises the Firebase app. g.b().a(true) turns on database persistence. It then builds a g2.h notification builder from g2.d(this) and sets i to false, j to g2.t.Notification and g to true. It copies the previous builder's j only when that builder's i is set, and stores the new builder in g2.M. It reads the context out of builder.a before nulling that field. Finally it reads the manifest metadata and calls g2.a with the project number, the app id and the two handlers held in g2.M.

The problem is purely readability. I map each call to its meaning: MobileAds.initialize, FirebaseApp.initializeApp, FirebaseDatabase.getInstance().setPersistenceEnabled, OneSignal.startInit, and builder fields such as displayOptionCarryOver, displayOption, unsubscribeWhenNotificationsAreDisabled and context. I could hide the old calls behind small wrapper helpers. That would add a layer without clarifying what the SDKs themselves do, so I keep the statement order and control flow identical and change only the names. I also update the comments to the new names.

Some edge cases have to keep working. The context must still be read before builder.context is cleared. A project number longer than four characters drops its first four characters. A null or shorter project number passes through unchanged. The catch on Throwable must still swallow a null metaData bundle so the app keeps starting. The carry-over rule stays conditional on the previous builder's flag.

Other code uses the same services and needs the same renaming. This includes RecentFragment's database query and listener, and the interstitial ad and banner setup in CategoryFragment and ElderexActivity. Further places probably need a look too. The startup test should pin down that ads are initialised, that FirebaseApp and OneSignal hold the application as their context, and that persistence is enabled. It should also check the expected app id and project number and that the in-focus display option is Notification. A second test should clear the metadata and confirm that onCreate completes with the app id left null.